The shared picker helper handles its second argument wrongly. Callers such as the avatar picker on the user centre screen pass the media type first and "1" second, meaning "let the user pick one image". Today that number sets how many columns the gallery grid shows, and the selection limit is never set. The helper should treat that number as the maximum number of items the user can select.

Right now `openPickerWithRequest` takes `maxCont` and `numColumns`. It passes `maxCont` to `openGallery`, which expects the choose mode (media type). It passes `numColumns` to `imageSpanCount`. The names don't match how callers use them. The user centre head picker passes `MediaTypeConfig.imageType()` and then `1`. So the first value already works as the media type by luck. The `1` shrinks the grid to one column, and nothing caps the selection, so the limit is whatever the selection model defaults to. I'll rename the parameters to `chooseMode` and `maxSelectNum` on both `openPicker` and `openPickerWithRequest`. I'll route the second one to `maxSelectNum`, with a short comment on the argument order. I'm dropping the `imageSpanCount` call instead of keeping it next to the new call, because `PictureSelectionModel` is losing `imageSpanCount` in this same piece of work. The grid will then use the library's own column setting.

`minSelectNum(1)` stays. A caller passing 0 would set a maximum below the minimum, so I should check that no caller does that. The other callers of both helpers probably follow the same (type, count) order, but I need to look at each of them. A test should open the picker with count 1 and confirm that a second item cannot be selected, and that the media type passed in still filters the gallery.